Reading saved preferences goes through two parallel sets of accessors, getString/getBoolean and getString2/getBoolean2. Callers such as the stored-user loader, the catalog password tip, the shake tips and the icon update timestamps use the "2" variants. I want every caller to read through one accessor set so stored values are read consistently and the duplicate API can go away.

Right now loadUser builds a Customer.CustomerUser by reading keys like "Id", "Username", "Sex", "CompanyId" and "LoginFlag" through AppUtils.getString2, passing the numeric ones through DataUtil.parseInt. Other classes do the same with getString2 or getBoolean2: the "isShowNext" check in PageCatalog, the "icon_catalog", "icon_product_schema_" and "icon_media_" timestamps in LocalDataManager, and the "show_shake_tips" and "know_shake_to_share" flags. Having two names for what is probably the same job invites drift, so I'll move every caller to plain getString and getBoolean rather than keeping both sets or adding a third wrapper. These are one-to-one swaps, and the keys stay the same. I still need to confirm that getString reads the same store the "2" variants read, or existing installs could lose the saved user and flags. I also need to find any other callers before the "2" methods can be dropped.

The behaviour that matters is what happens when a value is missing. The PageCatalog comment says the dialog is skipped only when the value is exactly "0", so a missing key must give null or something else that isn't "0". A missing "show_shake_tips" must come back false so the tip still shows. DataUtil.parseInt must tolerate whatever getString returns for an absent key, and DataUtil.isDateNotBefore must handle an absent timestamp. A test should pin down loadUser with an empty store and with a full one, plus the missing-key cases for "isShowNext" and the boolean flags.